The test that checks exiting the app finishes all activities does not check which status the process exits with. A regression to a non-zero exit status would go unnoticed. The test should also confirm that the exit is a clean, zero-status one.

Today exitFinishesActivities installs a SecurityManager whose checkExit throws a SecurityException carrying "exit $status". That stops the JVM from dying and gives the try block something to catch. The test then asserts only that every activity is finishing and that ActivityStack.instance.activities is empty. The status never reaches an assertion. It sits in an exception message that the catch drops, so a wrong exit code would still pass.

I want to capture the status in a local var, exitStatus, set from inside checkExit before the throw, and then assert it equals 0 with assertEquals. I start it at -1 so the assertion also fails if exit is never called. The exception no longer needs a message, so a bare SecurityException() is enough. checkPermission stays a no-op. The test pins down three things: activities finish, the stack empties, and the exit status is zero. The exit code itself probably needs checking in the app's exit path elsewhere in the project.